The filetransfer provider steps test asks the dump steps for the received request twice and compares each result against a different expectation. Each call probably reads the next delivered payload rather than returning the same one, so the second assertion checks a different or missing message and the test is fragile. The test should read the received request once and compare that one value against both the file on disk and the expected content. The repeated service-import call with its long argument list should also be written only once.

In the dump test, `dump.requestReceivedByService()` is called inside each of two asserts. The first result is compared with the text of `subdir/test1.txt` under `dump.directory`, the second with `CONTENT`. If the step takes a fresh payload from the service on each call, which seems likely given its name and that a backup folder is involved, the second call does not see the same message. It may block, return nothing, or return something else. Both checks are really meant to describe one received request, so I store the result in a local `answer` once and assert both equalities against it. The `try/finally` cleanup of `dump.directory` and `dump.backupFolder` stays as it is.

There is also repetition. `steps.importExternalFileAsService('petals-bc-filetransfer', 'node1', …, 'endpointName1')` appears in `givenAnImportedFile()` and again in the backup-folder test after `steps.backupFolder = null`. I pull it into a private `importTheFile()` helper and call it from both places. I keep `givenAnImportedFile()` as its own helper because the backup test needs to re-import without creating the file again. The arguments and the order of calls stay the same, so the assertions on `BACKUP_FOLDER_PARAM_NAME` (the parent's `backup` folder first, then null) should behave exactly as before. What the test needs to pin down is that a single received request equals both the file text and `CONTENT`.